The ad-show controller and its token gate use field names that say nothing about their purpose, such as `state`, `counter`, `readyAt`, `holder`, `ad` and `handler`, plus a readiness check called `isAdReady2`. This makes the session reset and the "Forecast" show path hard to read and easy to get wrong. I want descriptive names throughout, with no change in behavior.

The reset path in AppSessionHolder does several things in order. It resets the interstitial controller and sets the show controller's `requestId` to -1. It casts the controller's `state` field to TokenGate, bumps `generation` and `counter`, sets the gate's own `state` to 1, zeroes `readyAt`, and clears `holder`. It then nulls the controller's `ad`, removes any pending TimeoutTask from `handler`, and nulls `timeoutTask`. The naming is the problem. The controller's `state` is really a cooldown gate, while the gate has its own int `state`. `counter` hands out tokens, `readyAt` is the earliest allowed time, `holder` is the current claim, `ad` is the SDK ad object, and `handler` is the main-thread handler. `isAdReady2` reads like a leftover duplicate.

I am renaming these rather than adding comments, so the call sites explain themselves. This is a pure rename: the order of operations stays the same, including removing the timeout callback before dropping the reference. The field declarations in AdShowController and TokenGate need updating, along with every other reference in the project. I still need to check whether an `isAdReady` already exists that would clash with the rename. A test should confirm that reset still advances the generation and token counter, zeroes the allowed time, clears the claim and the ad, and unschedules the pending timeout.